The banner ad in A4_Button is loaded in onCreate and then left alone. When the activity goes to the background it keeps running, and when the activity is destroyed it is never released. That wastes resources and may leak. The ad should pause, resume and be destroyed along with the activity, the same way in every button screen.

Right now mAdView is assigned and loaded in onCreate, and nothing else in A4_Button touches it. Its doc comment says exactly that. The AdView API expects its host to forward lifecycle events through pause(), resume() and destroy(). Without those calls the banner keeps refreshing and holding its WebView after the user leaves the screen. I'll override onPause, onResume and onDestroy in the activity itself. I considered a shared base class or a lifecycle observer, but each button activity extends AppCompatActivity directly, so overriding in place keeps the edit local and copies what I'm doing in M7_Button, H6_Button and the others.

The ordering matters. I pause the ad before super.onPause and destroy it before super.onDestroy, while the view is still attached. I resume it after super.onResume. These calls assume mAdView is non-null, which holds only if onCreate always assigns it before any early return. I should check that. The field comment needs updating too. A test should drive the activity through pause, resume and destroy and confirm that no exception is thrown.